The converter has no way to convert between binary, octal, decimal and hexadecimal. Users want a number-base group where they can type digits such as "FF" and see them in another base. A digit that is invalid for the source base should offer a retry instead of producing a bogus result.

Today ConverterViewModel always parses the input with BigDecimal(input), converts it through convertValue, and formats the result with CommonFunctions.formatDecimal and NumberFormatting.applySymbols. That works for quantities. For bases it cannot work: hex digits like "FF" are not decimals, and a binary or hex result should not pass through decimal precision or grouping symbols. So when the from unit is a NumberBaseUnit, I hand the raw input string to its convert method, with the to unit cast to NumberBaseUnit, and use the returned digit string as the result. Every other unit stays on the BigDecimal path.

This assumes a number-base from unit is always paired with a number-base to unit. The group probably guarantees that, but it still needs a check. The existing NumberFormatException catch already produces the retry state. So NumberBaseUnit.convert should probably throw that exception for a digit outside the from base, for example "FG" in hex, which makes parsing with a radix natural. The units also have to be registered with the UnitDao. A test should pin down conversions such as 255 shown as 11111111, FF and 377, the reverse conversion after swapping units, and the retry on "FG".